The menu-text names in ResLocator are misleading. The play-mode menu ("Сюжет", "На время", "Испытание") and its scrolling descriptions are called "stage" arrays. The story submenu ("Новая игра", "Продолжить") is called "extra". The names should say which menu each array belongs to, so the menu-drawing code is readable.

ResLocator holds the main menu's page texts. The second page lists play modes: story, timed, challenge. Its arrays are stageMenu, stageInfo and stageInfoHighlight, but they have nothing to do with stages or locations. stageInfo holds the one-line mode descriptions that paintSettings scrolls across the screen. stageInfoHighlight holds the red "Сюжет:" prefix drawn over the first entry. extraMenu is really the story submenu with "new game" and "continue". I am renaming these to modeMenu, modeInfo, modeInfoHighlight and storyMenu. The string contents and array order stay exactly the same, so drawing and cursor indexing don't change.

These are public static fields, so every reference has to follow. GameCanvas uses them in the mode page's drawing loops and in the info scroll. I'm also renaming its stageInfoScroll counter to modeInfoScroll to match. The code that uses extraMenu still needs a look, probably in menu input or drawing. A plain compile is the real check here, because any missed reference fails to build. Behaviour should be identical.